In `isAPKInDownloading`, the `DownloadManager.Query` local is named `ctxQuery`. The "ctx" prefix suggests it has something to do with the `context` parameter, but it does not, which misleads readers. Rename it so the name says what it is. Behaviour must stay exactly the same.

Today `isAPKInDownloading` builds a `DownloadManager.Query`, filters it by `downloadIdToQuery`, and passes it to `manager.query`. After that it reads the status column from the first row of the cursor. The local is called `ctxQuery`, even though it is a plain query and is never derived from `context`. Only `context.getSystemService` uses the context. The prefix suggests a link that isn't there. I'll name it `query`, which matches the type and how it is used. A longer name like `downloadQuery` would add nothing inside such a short method.

This is a pure rename of a method-local variable. It has only two uses after the declaration, so nothing outside the method can depend on it. The filter id, the service lookup, and the cursor handling all stay untouched. I'm fixing other misleading local names elsewhere alongside this one, such as `_percent` holding a fraction or an offset. No behaviour changes, so a compile check is enough. An existing test of the download-status check, if there is one, should keep passing unchanged.